In MyMeiTuActivity, the method that submits the collected uploaded image list is called requestFixUserIcon. Yet it sends the Modelsimg/UploadModelsImg request, not a user-icon update, and the same misleading name appears in the sibling activities. The name should say what the method actually submits.

Once each queued image has finished uploading, the accumulated buffer string is handed to requestFixUserIcon. The same happens from the fallback path when the queue is empty but the buffer is non-empty. That method builds a BaseNetControl<ResetUserInfoModel> and sets the request property to "Modelsimg", "UploadModelsImg". So it registers model images, and the "fix user icon" name is probably a leftover from copied code that no longer matches. CarMeiTuActivity and CheMoMeiTuActivity have the same private method, same name and same request. I'll rename all three to requestUploadModelsImg so the activities stay consistent, rather than only this one.

It's a pure rename of a private method. Behaviour, parameters and the ResetUserInfoModel type stay as they are. Renaming the response model is out of scope. The only things to update are the declaration and its two call sites in each activity. Any other caller in these files still needs a quick search. A compile proves the rename is complete. Nothing behavioural needs a new test.